When corruption or crimson spreads into a tree, the vanilla leaves it converts turn into fresh default leaves. They lose their distance and persistence. Player-placed leaves that were persistent and never meant to decay lose that protection once converted, and the converted blocks may then decay. Converted leaves should keep the original block's distance and persistence. They should then decay only where the original leaves would have decayed, and stay put where the original would have stayed, such as player-placed persistent leaves.

Today the conversion methods in SpreadingHelper replace anything tagged as leaves (BlockTags.f_13035_) with the default state of the evil leaves block, EBONWOOD or SHADEWOOD. The caller then places that state with flag 0x02, and its comment says the default state is used on purpose, so the original block's properties are not carried over. For stone or grass that is fine. For leaves it drops LeavesBlock.f_54418_ (distance) and f_54419_ (persistent). That is the bug: a persistent leaf loses its persistence once it is converted, and the new leaf probably decays on a random tick.

The fix is a small helper. It starts from the target leaves' default state and copies over distance and persistence, but only when the original state has each property (m_61138_). Leaves from other mods may sit in the leaves tag without those properties, so the guard keeps them on the plain default state. I won't copy every property across, because the two blocks may not share a property set; these two are what decay depends on. Both evil conversion paths should use the helper. The caller's comment needs updating to note this exception.

The test should place persistent vanilla oak leaves, f_50050_ with f_54419_ true, near ebonstone. It then runs random ticks until they become ebonwood leaves. Finally it random-ticks the converted block once and checks it is still ebonwood leaves. That pins the point of the change: the leaves don't decay. The test file needs the LeavesBlock import. A matching check for the shadewood path would be a reasonable extra.